SendConfigMap cannot be passed as the block to scope.launch in the URI-resolving coroutine. Its invoke takes no scope parameter, and it calls ThumbnailPlugin.toResultMap, which is not the plugin's map builder. The sender must compile as a launchable coroutine body and reply with the resolved file's map.

SendConfigMap holds a channel, the ThumbnailPlugin owner and a Ref.ObjectRef, and it exposes a no-argument suspend invoke operator. UriResolveCoroutine hands it to scope.launch(Dispatchers.Main, block = ...). That parameter expects a suspend (CoroutineScope) -> Unit, so a plain class with a zero-arg invoke does not fit. The body also calls ThumbnailPlugin.toResultMap. The sibling coroutine CacheWriteLambda is moving to ThumbnailPlugin.toMap, so that is probably the helper to use here.

I can make the class extend the suspend function type directly and override invoke(scope: CoroutineScope), then switch the call to toMap. The other option is to wrap it in a lambda at the call site, which is what the error path now does. Implementing the type keeps the launch call as it is. The scope argument is unused.

The cast of mapHolder.element to DocumentFileInfo still throws on a null or a wrong type. That is fine, because the caller's Ref is now typed as DocumentFileInfo. A test should check that channel.c receives toMap of the last resolved node.